The experiment runners misbehave in two ways. Hosts get far too much CPU: each processing element is meant to hold exactly one VM at VM_MIPS, but hosts end up with VM_PER_HOST times that per element. Also, when an input file is missing or datacenter setup fails, the run only prints a stack trace and carries on with empty data or a null or half-built datacenter. Runs should reflect the intended capacity, and broken setups should fail visibly instead of producing misleading results.

In createDatacenter, mips is set to VM_MIPS*VM_PER_HOST. The comment above it says each of the VM_PER_HOST PEs should hold one VM at VM_MIPS, so this value is probably used per PE. That gives every PE, and so every host, VM_PER_HOST times the intended capacity. The fix is to give mips the value VM_MIPS alone and leave the per-host multiplication to the PE count. Bandwidth, which is a single per-host figure, keeps its VM_PER_HOST scaling. The same mistake appears in the sibling experiment classes (Prop001_XP1, Prop025_XP3, Iter500_XP2, Iter50_XP2, Prop006_XP1), so I am fixing them all together. That keeps experiment results comparable with each other.

On failures: in both file readers, the FileNotFoundException handler prints the path and stack trace and then lets execution continue with missing data. The broad catch around datacenter construction and dataReplicationHS does the same, so the method can return null or a partly configured datacenter. I want these handlers to keep their messages but rethrow, wrapped in a RuntimeException, so the run stops at the real cause and does not fail later at some unrelated spot. I still need to check that the caller's error handling skips the run cleanly instead of killing the whole batch. Tests should check that a host's total MIPS equals VM_MIPS times VM_PER_HOST. They should also check that a missing variable file, or an exception during setup, makes the run throw and does not return a datacenter.